The playlist manager calls the playlist loader and the audio service through names that no longer match what they provide. It reads through loader.read and loader.getPlaylist, it cancels through Playlist.PlaylistLoader.LoaderState.CANCELLED, and it notifies AudioService via playlistLoaded and playlistExpanded. The sibling playlist managers are being moved onto the same shared loader and service interface, so this one needs to follow. Otherwise it will not build against that interface. Loading, freshness checks, cancellation and expansion notifications should behave exactly as they do today.

Today this manager loads a playlist by calling loader.read(this, filename). It then checks isCancelled and hasFailed and the playlist's age, fetches the result with loader.getPlaylist(this), sets FRESH and reports the result through AudioService.playlistLoaded. When expansion succeeds it calls AudioService.playlistExpanded(p). In onDestroy, and in the cancel path, it writes Playlist.PlaylistLoader.LoaderState.CANCELLED straight into loader.state. The other PlaylistManager variants are being moved to one shared vocabulary. That vocabulary has open and readPlaylist on the loader, LoadState as the enum, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This file still uses the old names.

The fix is a straight rename at each call site. I am keeping the surrounding logic unchanged: the order of checks after opening, the setStatus calls, and the way cancellation assigns loader.state directly. I could add a cancel() method to the loader to match expander.cancel(), but the other managers still assign the state field directly. Keeping the same form here keeps this file in line with them. The isPending and isRunning guards in onDestroy already match the shared names, so they need no change. hasFailed and isCancelled match as well. There is one edge to keep as it is: the SAVING status must still skip cancelling the loader.

I still need to check that Playlist.PlaylistLoader really provides open, readPlaylist and the LoadState enum with a CANCELLED constant. I also need to check that AudioService provides the two on-prefixed static methods with the same arguments. A test should load a fresh file and confirm that onPlaylistLoaded receives the playlist and the status is FRESH. It should cancel during a load and confirm the loader ends in LoadState.CANCELLED and the method returns null. It should also expand a playlist and confirm onPlaylistExpanded fires once.